The local variable names in MineFragment's layout-sizing code are hard to read. Names like headIV, ll_nameLL, vto2 and a bare LL say little about what they hold, and LL is used both inside the global layout listener and again in the resume path. The same kind of naming is scattered across the other fragments. The locals should get descriptive names that say which view's layout parameters or observer they refer to. Behaviour must not change at all: sizes, margins and the listener must work exactly as they do now. The goal is readability for whoever maintains these screens next.

MineFragment sizes several views by hand. During setup it makes the head image a square of screenWidth / 7 and gives ll_name a wrap-content width with a height of screenWidth / 8. It then adds a global layout listener to bg_iv. On the first pass, guarded by isCompletedDraw, that listener records bgIvHeight and gives real_ll a negative top margin of a third of that height less dp_10. The resume path repeats the real_ll margin and both size settings. All of that logic is fine. The trouble is the temporaries. headIV reads like an ImageView but holds LayoutParams. ll_nameLL mixes snake case with an abbreviation. vto2 has a "2" with no "1" anywhere near it. LL is a capitalised local that looks like a type.

I'm renaming locals only. The params become headParams, nameParams and realParams, each named for the view it belongs to. The observer becomes viewTreeObserver, since there is only one in that scope. I'm deliberately not renaming the fields ll_name, real_ll, bg_iv or head. They are probably bound to layout ids, may be read elsewhere in the class, and renaming them is a larger change with a higher chance of missing a reference. The sizing block is also duplicated between setup and resume. A shared helper is the obvious next step, but it would change the code's shape, and this pass is meant to be pure naming, so I'm leaving the duplication alone.

Scope needs care. realParams appears twice, once inside the anonymous OnGlobalLayoutListener's onGlobalLayout and once in the resume method. These are separate method scopes, so using the same name in both is legal and reads consistently. headParams and nameParams also appear in two methods, with no clash. Inside the listener, the new name must not shadow a field the callback uses. The callback reads isCompletedDraw, bgIvHeight, bg_iv and real_ll, and realParams collides with none of them. Every use of each old name has to move, including the setLayoutParams arguments and the topMargin assignment. A missed one will probably fail to compile rather than misbehave, which helps.

The existing comments have to stay accurate. The margin comment's arithmetic, where a height of 600 and dp_10 at 30 px give -170 and integer division makes 601 still give 200, doesn't depend on variable names. The note that bgIvHeight can be 0 on the first resume, giving +dp_10, stays true. The comment that the listener is never removed and relies on the flag also still holds. Nothing about the listener's lifetime changes.

Other fragments get the same treatment. In CartFragment, p1 becomes params, the loop variable string becomes item, and setData's boolean becomes checked. getTwoDecimal also drops its result temporary and returns the parsed value directly, which is equivalent. In ProprietaryFragment and HomeFragment, clipPagerTitleView and simplePagerTitleView become titleView. HomeFragment's index parameter i becomes index, and the anonymous click listener that captures it must be updated too. Other files are in the same sweep and I should check each for the same capture issue.

There is no behaviour to test beyond compilation. If any UI check exists, it should confirm that on a known screen width the head is screenWidth / 7 square, ll_name is screenWidth / 8 tall, and real_ll's top margin equals -(bgIvHeight / 3 - dp_10) after layout and again after resume. A manual look at the Mine screen before and after the rename should show identical output.